The test classes that cover each screen's jobs have Javadoc that points to tracker issues and a private numbering scheme. ServicoTarefasTest says "issue 15, S1-S10", and each test starts with "S1:", "S2:" and so on. The supplier, product and sale/purchase test classes do the same with other issue numbers and prefixes. A reader without that issue list cannot use these labels, and they go stale as the tests change. The comments should describe only what each test checks, and should stay correct on their own without any outside document.

Right now the class comment of ServicoTarefasTest describes the service screens' jobs as "issue 15, S1-S10". It also says that "S11 only opens the package screen" and refers to PacoteGrupoTarefasTest. Each test method's Javadoc starts with a code, such as "S1:" on pesquisar, "S2:" on cadastrar, and so on through "S10:" on estatistico. After the code comes a sentence saying what the test checks, for example that a removed service leaves the list and the others stay. That sentence is the useful part. The code in front of it only maps to an external checklist.

The problem is that these codes point outside the codebase. Someone reading the test needs the issue to know what "S7" means. The numbering is also fragile: if a test is split, merged or reordered, the codes no longer match anything. The sibling classes repeat the pattern with "issue 16, Fo1-Fo9", "issue 16, P1-P10" and "issue 13: V1-V13, P1-P4". Two different suites both use a "P" prefix for different things, which shows these labels were never a stable vocabulary. I plan to strip the codes and issue references and keep the descriptive text, capitalising the first word now that it opens the sentence.

One option is to keep the codes and add a legend somewhere. That just moves the dependency into the repository and gives one more thing to maintain. The method names (pesquisar, cadastrar, resumo, alterar, remover and so on) plus the sentences already say what each test covers. Another option is to drop the Javadoc completely. That would lose real information, such as produtoConsumo refusing a service that has not been saved, or alterarSecoes saving only each section's own fields. So I keep the sentences.

The class comment needs more than deleting the parenthetical. "S11 only opens the package screen" is a real statement: the service screens lead to a package screen whose jobs are tested elsewhere. I want to keep the pointer to PacoteGrupoTarefasTest without the code. I'll reword it to say that the package screen these screens open has its jobs in PacoteGrupoTarefasTest. That keeps the cross-reference, and that class name is a real test class the reader can find.

The same edit belongs in FornecedorTarefasTest, ProdutoTarefasTest and VendaCompraTarefasTest, and probably in other suites that follow this template. Those need a look, and I should search the test sources for "issue " and for prefix patterns like "S1:" or "V1, V2:" to catch the rest. Some methods carry two codes, like "V1, V2:", so the whole prefix must go, not just the first token. I must not touch the descriptive wording beyond the capital letter. Rewording those sentences risks making them claim something the test doesn't verify.

Nothing here changes behaviour: only comments move, so no new test is needed. The existing suites should compile and pass exactly as before. That is the check that nothing outside the comments was disturbed.